The CAS2001 test opens the edit screen by pulling the private "botaoEditarAction" field out of the screen and firing it directly. It should drive the edit the way a user does, through the row's "Editar" cell button, so the test also covers that button really working.

Right now the test waits for one row in the Spread from getSprAa16s, selects row 0 on the EDT, then reads the private field "botaoEditarAction" through campo and calls actionPerformed(null) via invokeLater. That skips the path the user takes: the button drawn in the "Editar" column of the table. If the editor or renderer of that column broke, or stopped being wired to the action, this test would still pass. It also ties the test to a private field name.

I'll start editing cell (0, the index of the "Editar" column from getColumnModel().getColumnIndex) on the EDT. Then I'll get the editor component through emEdt and click it with the existing clica helper, casting it to AbstractButton. getColumnIndex throws if the column header differs, so the test fails loudly in that case. The cast assumes the editor component is a button; I still need to check that this holds for that column. The rest of the flow stays as it is: waiting for CAS2001P5, typing into txtXml, and clicking btnSalvar.